The snow wand's right-click procedure copies `entity` into a throwaway local `_shootFrom` and then reads everything through that alias. This is needless noise in code people edit by hand. It should read straight from `entity`, and the snowball it fires must behave exactly as it does now.

At present, SnowwandrightclickProcedure returns early when `entity` is null. Otherwise it assigns `entity` to `_shootFrom` and takes the level from that alias. On the server side it builds a SnowballprojEntity, sets `entity` as the owner, places it at the alias's x and z with y at eye height minus 0.1, and shoots it along the look angle at speed 1 with zero inaccuracy. The alias never changes and is never a different object, so removing it cannot change behaviour. Every use of it can read `entity` directly. The null check comes before any of these uses, so reading `entity` directly adds no new null risk.

The same alias pattern appears in other projectile and teleport procedures, where it is `_shootFrom`, `_ent` or a temporary `_vec`. Those should get the same cleanup so the codebase stays consistent. A test should confirm that a right-click still spawns one snowball on the server only, with the same owner, spawn position, direction and speed.